The GDPR code looks up collectors by key through two method names. Some classes already call findCollector, while the intro tests, the GDPR settings fragments and the click and dismiss callbacks still call findDataCollector. Preference fields and constructor parameters also use mixed names. I want one lookup name used everywhere and matching field names, so readers see a single API. Tests must still check consent and applicability exactly as they do now.

Right now the intro tests fetch collectors with GdprManager.instance.findDataCollector. They use the "AnalyticsGdpr" key to check that consent follows the accept and refuse buttons. They use the "CmpGdpr" key to cast to ConsentManager and assert isGdprApplies and hasConsent after UMP status mapping. Other classes, such as GdprScreen and GdprFragment, already call findCollector with the "AnalyticsGdpr" key. That leaves two names for one operation. I'm standardizing on findCollector even though fewer callers already use it. The test file only needs its four call sites switched. The assertions, casts and expected values stay the same, because the lookup itself does not change.

Other code moves along with this. GdprScreenFragment, GdprIntroFragment, GdprConsentFragment, ClickListener, ConsentDismissCallback and GdprEditTest switch to findCollector. The comment in GdprCmp's constructor is updated to match. The preference fields are renamed as well: consentStatus and status become gdprStatus, and gdprApplicability and type become gdprApplies. GdprCmp's id parameter is renamed label, and the screens' tab field is renamed collector. GdprFragment's fallback now derives status from gdprApplies, and its comment is reworded to say so. I still need to check that GdprManager exposes findCollector as the one lookup. No caller should be left on the old name. The existing tests should keep passing as they are: the accepted and refused intro flows, the paywall path with CmpGdpr lacking consent, and the status-to-applicability mapping.